The pattern and plugin sources are full of casts that do nothing. The results of typed enumeration methods such as nextSciOperation, and of lookups that already return the wanted type, are cast to that same type. This clutters the code and raises compiler and IDE warnings. The casts should go, with no change in behaviour.

In this Pattern class, the loop over contextClass.operations() casts the result of operations.nextSciOperation() to SciOperation. The CONCRETE_STATE branch casts the result of SciPatternUtil.findExtendedPatternLinkClient to SciClass. The typed enumerations already return SciOperation from nextSciOperation, and the neighbouring CONTEXT branch assigns the same helper family's result to state with no cast, so the cast there is probably redundant too. I still need to confirm that findExtendedPatternLinkClient is declared to return SciClass, or a subtype of it, before dropping that cast.

I remove only casts that match the static return type. Casts that really narrow, such as (SciElement) or (SciFunction) on an operation in other files, stay. The same cleanup covers the other plugins and the stub generator, including getContainingFile and getFactory. A test only needs to confirm that everything still compiles and that pattern application behaves as before.